The binding class for the white-noise list item has inflate overloads whose parameters carry opaque names like z, obj, layoutInflater and viewGroup. Its doc comment refers to "z", which tells a reader nothing about what the flag does. Give these parameters descriptive names and fix the comment to match. That way anyone writing a RecyclerView adapter can see from the signature what to pass, and behaviour stays unchanged.

Today ItemWhiteNoiseBinding exposes two inflate overloads. The three-argument one takes (inflater, root, z) and forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one takes (layoutInflater, viewGroup, z, obj) and calls ViewDataBinding.inflateInternal with R.layout.item_white_noise. The javadoc explains the boolean only as "z", and the two overloads name the same inputs differently. I'll rename the boolean to attachToRoot in both, use inflater and root consistently, and call the last argument component, since it is the binding component. The comment will say "When attachToRoot is true". The argument order passed to inflateInternal must stay exactly inflater, layout id, root, attachToRoot, component.

This is purely a naming change. Java parameter names are not part of the signature, so callers need no changes. The same cleanup probably belongs in the related binding implementation, where onFieldChange gets localFieldId, object and fieldId and a redundant (Object) cast goes away, and in AddSleepNoteActivity's local variable names. No new test is needed. The existing build and any adapter that inflates this item with attachToRoot false should behave as before, and a quick check that the list still renders is enough.